In ControlFragment, the `onRequestPermissionsResult` override names its first parameter `resultCode`, and a nearby comment calls 1004 a "result code". That value is really the permission request code. The naming misleads anyone reading or changing the permission flow. It should use the request-code terminology, and behaviour must stay the same.

The override takes an int that Android passes as the request code of the permission request, but here it is named `resultCode`. The comment above the 1004 check also talks about a "result code". That mixes it up with `onActivityResult`'s resultCode, which means something quite different. Someone reading this could wrongly assume 1004 comes from an activity result, or look in the wrong place for where it is set. The logic is fine: the map is rebuilt from `PermissonHelperUtil.shouldShowRequestPermission2`, and when the code equals 1004, `showPermisonTips` runs and the method returns.

I'll rename the parameter to `requestCode`, update the comparison, and change the comment to say "Request code". Because the name is local to the method, nothing else should need changing. Pulling 1004 out into a named constant is tempting, but whoever issues that request probably uses the same literal, so I'll leave that for a separate change. No behaviour changes. A test that triggers request 1004 and expects the tips to appear should still pass.